The charging hook and the config provider both use a bare -1 to mean "charging is not allowed for this package", and the foreground hook checks the API level against a literal 33. Readers have to know by convention that -1 is the refusal value and which Android release 33 is. Both the refusal value and the API check should read by name and share a single definition, so that the hook and the provider cannot drift apart. Behaviour, including which requests get sent, must not change.

GameDirectCharge checks ConfigProvider.thresholdFor against -1 in two places. The first is on entry, before any receiver is registered. The second is inside the delayed requestIfEligible path, where the check calls leave() and no request is sent. ConfigProvider produces that same -1 in several places: for an invalid package name, when app mode is off, when a cursor value fails validThreshold, when the cursor is empty, and when a RuntimeException is caught. It also writes -1 into the cursor as its own "no" answer. The sentinel is one meaning scattered across two files as a literal.

I am naming the value ChargePolicy.DENIED, next to validThreshold and the policy's thresholdFor. That keeps it with the rules that decide validity, not in the provider or the hook. For the behaviour to stay the same, it has to keep the value -1 and validThreshold has to keep rejecting it. The provider writes DENIED into the cursor, and readDecision only returns a cursor value that passes validThreshold; anything else falls through to DENIED anyway. I am also replacing the 33 with Build.VERSION_CODES.TIRAMISU for the same readability reason. The receiver flag logic is untouched. The javadoc on ConfigProvider.thresholdFor still says it "yields -1", so that text probably needs updating to match.

A test should pin down three things. DENIED must equal -1. validThreshold(DENIED) must be false. An invalid package name must return DENIED from both thresholdFor and appThresholdFor. appModeEnabled must be false exactly when the decision is DENIED.